The goods spec picker row no longer compiles now that the project is moving to the newer major version of the BaseRecyclerViewAdapterHelper list library. That version has reorganised its base classes: the view holder and the item click listener live elsewhere, item providers take a single type parameter, and the hooks a provider overrides have new names and signatures. The spec row, and the other multi-type row providers with it, should build against the new version and keep behaving as before: same view type, same layout, same attribute name per row, and chip taps still reported over EventBus.

The spec row provider extends the old two-parameter BaseItemProvider with the entity type and BaseViewHolder. It overrides viewType() to return 1, layout() to return the spec item layout, and a three-argument convert that receives the row position i. It uses that position to read the attribute name at goodsDetailInfo.getAttr_value().get(i-1). The comment above convert already warns that a row at position 0 would ask for index -1 and throw. The inner chip adapter registers BaseQuickAdapter.OnItemClickListener, which the new library no longer nests in BaseQuickAdapter.

In the new library, BaseViewHolder moves to the viewholder package and OnItemClickListener moves to the listener package. BaseItemProvider takes only the item type, and the overridable methods become getItemViewType() and getLayoutId(). So this is a mechanical port: change the imports, drop the holder type argument, and rename the two overrides while keeping their return values, 1 and the same layout resource. convert loses its position argument. I could rework the row to take the attribute from the entity instead of indexing by position, but that changes behaviour and is a bigger job than this migration. The least invasive step is to recover i from baseViewHolder.getAdapterPosition() so the i-1 lookup stays as written. The onItemClick callback still receives the adapter, view and position, so its body can stay as it is.

The risk is in that position. getAdapterPosition() is the holder's position in the whole adapter. It probably matches what the old convert passed for a dialog list whose top row sits at 0, but I need to check how the old library computed its position argument, for example whether it subtracted header counts. If the two differ, the attribute names shift by one row. getAdapterPosition() can also report no position while an update is pending, and that would make i-1 negative. The rest of the row's binding, such as initRecyclerView building the chips from getAttr_maps(), is unchanged.

The same port applies to every provider on the old API: the other spec dialog rows, the evaluate tab provider, the classify providers, and probably more. Their parent multi-type adapters will need the matching registration changes, which I still need to check. A test should pin down that spec rows at positions 1 and up show the attribute names in order, that getItemViewType() still returns 1, and that tapping a chip still posts the event.